The SQL mapper cannot round-trip SQL NULL. Passing null for a boxed parameter throws, and boxed result fields read 0 instead of null. It should accept null arguments and return null for NULL columns. The integration check should also record which thread runs the async callback.

Today MapperedMethod binds every boxed parameter through the primitive setter, such as setInt for Integer, so a null argument fails when it is unboxed. On the read side, boxed getters use getInt and its siblings, which return 0 for NULL. Once setParams binds null as SQL NULL and boxed getters read through getObject, this service method can show that behaviour end to end. It inserts a row with a null age, reads it back by id and logs "null age" followed by the value, which should be the string "null". Checking inside setParams before calling the typed setter covers every parameter type in one place. Adding a null-aware setter for each type would not scale.

I also want to know which thread delivers the byIdAsync callback. I replace async::complete with a lambda that logs "async on" and the current thread name, then completes the future. The test can parse that name, find the thread, and after server.stop() check that it has ended, meaning the pool shuts down with PluginBoot. The test should assert the "null age null" line and that the "async on" line is present.